Several shared game-state fields and methods are named after things they do not hold. The player object is called "resources" and the party is called "screenManager". The list of other players is called "quests". The task list is called "shortcuts". A display-quality setting is called "difficulty", and a logged-in flag is called "dirty". Anyone reading the script natives, packet handlers or HUD code is steered wrong. The names should say what each value actually is, across the whole codebase. Game behaviour, script native ids, packet parsing and saved record names must stay exactly as they are.

The script interpreter reaches almost all player state through AppConfig.resources, which is a PlayerCharacter: map key, position, level, experience, name, pets, skills, buffs and the chat message. The party-selection check goes through AppConfig.screenManager. It has hasSelection() and a selected member, and GameView uses that member to draw icon 45 only for the party leader. Neither name describes its object, so every native that touches the player or the party reads oddly.

The worst mismatches are in the lists. PlayerCharacter fills "quests" from an int, a UTF string and two bytes into SortKey fields order, label, kind and priority. MessageDispatcher, however, adds to this list with addQuest(playerId, name, kind, status). So it is a list of other players with id, name, gender and online state, not quests. Natives 299 to 302 expose exactly those values to scripts. "shortcuts" holds TaskGroup objects with name, status, reward and taskType. Natives 643 to 649 and the task-accept packet treat them as tasks. "hotkeySlots" is filled with Recipe objects. On MapManager, "difficulty" is loaded from the MONSTER_DISPLAY_QUANLIT record, so it is a display-quality setting. "dirty" is set right after the login load and gates drawHud, so it means logged in. "pendingCount", set by native 529, is probably a mail count, but I want to check its readers before I commit to that name.

I am renaming rather than adding comments. Comments next to AppConfig.resources would have to be repeated at a hundred call sites and would drift. Renaming the PlayerCharacter fields along with their accessors makes each call site say what it means. That includes getQuestIds, findQuest, addQuest and sortQuests, and the shortcut add, remove and find methods. The same goes for the SortKey fields, AppConfig.settings, which holds account data from login, and Actor.SIZES together with Npc.targetSlot, which hold the task-marker emote sequences and task state. I am leaving the SortKey class name and the "group" locals in natives 300 to 302 alone for now. That keeps the scope bounded, though it stays a little inconsistent.

Some things must not move. The native case numbers stay the same, because scripts call them by number. The record key string "MONSTER_DISPLAY_QUANLIT" is a persisted name and keeps its spelling even though it looks misspelled. The order and types of the reads in the load routine stay unchanged: the signed-byte task count, the short item count, and the int, UTF, byte, byte player entries. The login path still sets the logged-in flag even when load throws, and that ordering stays as it is. This is a rename only, so every expression should compute the same value as before.

The rename reaches well beyond this interpreter. PlayerCharacter, MessageDispatcher, GameView and AppConfig itself all use these names, and probably other screens that touch the player, the party, mail or the quality setting do too. I will go by the compiler's unresolved-symbol errors rather than text search, so that a local that merely shares an old name is not renamed by mistake. Each remaining use of the old names in the rest of the project still needs a look.

For tests, a clean compile is the main guard. Beyond that, a test should feed a fixed login payload through the load routine and then check the outputs of the natives. Natives 259 to 261, 269, 270, 299 to 302 and 643 to 649 should return the same ids, names, genders, online states, task names and statuses as before. The saved quality byte should still round-trip through the record. The HUD should still be drawn only after the login packet has been handled.